The SparksCatalog serializer is out of step with both the SparksCatalog class and the kotlinx.serialization encoder and decoder API, so it does not build. It reads fields that the class no longer has under those names. It types element 2 as a shape rather than a creator share. It looks up child serializers under a missing name. It calls encoder methods with the wrong arguments. It also compares the pin-seconds map against an empty-map value the class does not use as its default. The serializer needs to compile again and round-trip a catalog faithfully, with each default omitted or restored the same way the class defines it.

Right now SparksCatalogSerializer reads its child serializers from SparksCatalog.serializers as an array of Lazy. The class only exposes childSerializers, typed as LazyValue[], with null slots for the primitive and nullable elements. The serializer treats element 2 as Shape with ShapeSerializer, but the class field is creatorShare of type CreatorShare. In serialize it reads fields a through r. The class declares named fields: products, googleProducts, creatorShare, sendAmounts, pinSeconds, messageMaxChars, levels, nameColors, supporterReactions, styleMotion, holdDays, minimumPayoutCents, payoutCountries, termsVersion, creatorTermsVersion, termsUrl, creatorTermsUrl and helpUrl. None of this resolves.

The encoder calls are wrong in two ways. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder takes the descriptor and the element index. Passing the index also matters for behaviour, not just for compiling, because a format may decide per element. encodeIntElement is called as index, value, descriptor, but the real order is descriptor, index, value, which matches the encodeBooleanElement and encodeStringElement calls next to it. The AppConfig serializer has the same two mistakes and needs the same correction, so I'll fix both in one pass and keep them consistent. The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and the Int, Boolean and String serializers are also missing and have to be added.

I could paper over this with aliases, such as keeping a serializers name on SparksCatalog or adding a one-argument overload of shouldEncodeElementDefault. I don't want to, because that would hide a real mismatch with the library contract and drop the per-index information. Pointing the serializer straight at the class's real fields and at the real CompositeEncoder signatures is smaller and keeps the two files describing one shape. The local variable for element 2 can stay named shape, since only its type has to change.

Defaults are the subtle part. The encoder omits a value that equals its default, and the SparksCatalog constructor fills in that default when the seen bit is clear. The two comparisons have to agree. For pinSeconds the constructor uses EmptyMapObject.INSTANCE, so the encoder must compare against that and not EmptyMap.INSTANCE, or an empty map could be written when it should be skipped. The send-amounts default is built with CollectionUtils.listOf of 10, 50, 100, 500 and 1000 on both sides, and the list defaults use EmptyList.INSTANCE, which the constructor now uses as well. The other defaults stay as they are: 100 for messageMaxChars, true for styleMotion, 30 for holdDays, 5000 for minimumPayoutCents, empty strings for the two terms versions, and the fixed URLs. creatorShare is the only nullable element, defaults to null, and is decoded with decodeNullableSerializableElement using CreatorShareSerializer.

In deserialize, an index outside 0..17 must still be rejected rather than skipped. Assertions.fail isn't the right helper for this. I'll route it through a failure helper meant for unknown element indices, and the method keeps returning null after it for the compiler's sake.

A test should round-trip a catalog built entirely from defaults and check that nothing beyond what the format requires is written. It should do the same with every field set to a non-default value, including a non-null creatorShare, a non-empty pinSeconds map and a changed sendAmounts list, and check that every field comes back equal. It should also cover a format that asks for defaults and confirm all 18 elements are emitted. Finally, decoding with an unknown element index should fail instead of silently producing a catalog.